In SamplingTimerTask the public field holding the supplier of the player state is called `task`. That name does not say what the field holds, and it is easy to mix up with the TimerTask itself. The field should be named for what it is, a state supplier, and match the constructor parameter. RampUpTimerTask has the same problem and should stay consistent with it.

SamplingTimerTask stores the Function0 it is given, which the constructor already calls stateSupplier, in a public final field named `task`. In run() it invokes that function, casts the result to PlayerStateReporter.PlayerState, and passes it to PlayerStateReporter.INSTANCE.reportPlayerState with null as the second argument. The name `task` hides the field's role, and inside a TimerTask subclass it reads as if it referred to the timer task.

I'm renaming the field to stateSupplier so it matches the constructor parameter, and updating run() to match. Behaviour stays exactly the same. RampUpTimerTask has the same field and the same run(), so I'm renaming it there too and keeping the two classes in step. The field is public, so any outside reads of `.task` on either class will break at compile time; I still need to search the project for them, including Kotlin callers. A test only needs to check that run() still passes whatever the supplier returns on to reportPlayerState.